The bidding loader still sends all of its log and error output through the older ad-specific logging helper, while the rest of the ad code (the request handler, the interstitial loader, the base bidding loader) is moving to the shared `Logger`. While both names are in use, the project cannot settle on one logging entry point and the old helper cannot be retired. This loader should log through `Logger` like the others. Every message, tag and argument should stay the same, and bid, loss-notice and win-notice behaviour must not change.

This loader writes logs in a handful of places. The four private callbacks, `logBidSuccess`, `logBidFailure`, `logRewardSuccess` and `logRewardFailure`, each call `AdLogger.log` with `logTag` plus a decoded suffix and a decoded message. The loss-notice path builds `noticeUrl` by substituting `bidPriceCents`, `status` and `winAdType` into `lossNoticeUrl`, then logs three lines: the raw URL, the substituted values and the final URL. The win-notice path logs `bidPrice`, `floorPriceCents` and the built `rewardUrl` in one line. A catch block near the end prints the stack trace and calls `AdLogger.error((Throwable) null, ...)`.

Nothing here is broken in behaviour. The need is consistency. The same call-site switch to `Logger` is under way in `AdRequestHandler2` (`logDebug`, `logInfo`), `InterstitialAd` (`log`, `logInfo`) and `BiddingAdLoader` (`info`, `error`). This class extends the bidding base, so leaving it on `AdLogger` would keep the old helper alive for this one loader family. It would also block removing or renaming that helper.

I'm replacing the receiver at each call site and leaving the arguments untouched. I could instead keep `AdLogger` as a thin alias that forwards to `Logger` and leave this file alone. That avoids edits, but it keeps two names for one thing, which is the problem I'm solving. The other loaders are being edited directly, so the same approach here keeps the codebase uniform. I'm not restructuring the logging calls or merging the three loss-notice lines into one. That would change log output that someone may be grepping for.

The main thing to get right is that `Logger` exposes the same method shapes this file uses: a two-String `log`, and an `error` that takes a `Throwable` first. The explicit `(Throwable) null` cast matters. `BiddingAdLoader` calls `error` with a String tag first, so `Logger` probably has both a String-first and a Throwable-first overload. Without the cast, a bare `null` would be ambiguous between them. I'll keep the cast exactly as is. I also need to check the import at the top of the file. If `Logger` lives in a different package from `AdLogger`, the import has to change too, and a stale import of the old class should go if nothing else here uses it. There may also be a same-named `Logger` from another library on the classpath, so I'll confirm the import resolves to the project's class.

Everything around the logging stays as it is. That covers the `System.currentTimeMillis` timing guards that compare against `1716549162048L`, the Volley request builders for the notice URLs, the URL substitutions, and `e.printStackTrace()` in the catch. The calls inside the catch block are themselves wrapped in a try with its own Throwable handler. That means a failure inside `Logger.error` is still swallowed the same way, so swapping the logger can't introduce a new crash path there. Other loaders that aren't covered here probably need the same treatment before `AdLogger` can be removed. A project-wide search for remaining references is the last step.

For verification, the first check is that the module compiles with no references to `AdLogger` left in this class. Beyond that, a test should pin down two things. First, the loss-notice and win-notice flows still build the same URLs and still issue the requests. Second, the logger receives the same tag and message arguments it did before. A fake or captured `Logger` sink that records calls during a simulated bid loss and win would show the three loss lines and the single win line still appear. A test that forces the guarded catch path would confirm `error` is still called with a null throwable and doesn't propagate.